In the course-comments fragment, the loop over a page of fetched comments names each element `beb`, which says nothing about what it holds. The loop variable should get a clear name so the paging callback reads plainly. Behaviour must stay exactly the same.

In the `success` callback for the paged comment request, the loop walks `classPingLunListBean.getItems()`. It logs each entry's comment, appends the entry to `pinglunList`, and sets `tvTotalPing` to the total count. After the loop, `adapter.notifyDataSetChanged()` makes the new rows visible. The only problem is the loop variable `beb`: its meaning is unclear, and a reader has to look back at the type to know it is an `ItemsEntity`. I'll rename it to `item`. The name fits the `getItems()` source and matches the descriptive renames going into the related activities and fragments alongside this one.

This is purely a rename inside one loop. The log tag and message, the list add, the total-count text being set inside the loop, and the adapter notify all stay as they are. It touches no other code, so nothing else needs to change. No new test is warranted. The file compiling and existing comment paging still filling the list is enough to confirm it.